In the chart display settings list, the small down-arrow next to a theme name does not behave like tapping the theme name itself. Its click goes to an unclear handler. Both controls should open the same theme choice, so the row acts the same wherever the user taps.

In `SettingDisplayAdapter`, the theme row binds `tvThemeName` with `ItemClickListener(5, selectItem, holder)`, but `ivDown` uses `b(selectItem, 29)`. That `b` is imported from `androidx.navigation`. Its name and purpose are unclear. It takes a different code, 29, and gets no holder. So the arrow does not probably reach the adapter's own click path the way the name does. That is why the two controls diverge.

I will give `ivDown` the same `ItemClickListener(5, selectItem, holder)` the name uses. The arrow then dispatches the same type, item and holder to the adapter's listener. I will not try to work out and keep whatever `b` does, since the adapter already has its own listener for this row. With that gone, the `androidx.navigation.b` import is unused and I will drop it.

I still need to check what `ItemClickListener` does with `holder`, for example whether it reads the adapter position when clicked. Reusing it keeps both controls consistent either way.

A test should tap the arrow and the name on the same row. It should check that the adapter's click callback fires once for each tap, with the same type (5) and the same item.